The Robolectric tests for the traffic map and the nearby-places screens open those activities with a bare intent, so they never exercise what actually happens when a user taps the corresponding main-menu tile. If the menu starts the screen differently, or not at all, these tests still pass. The tests also look views up by raw numeric ids, which break silently whenever resources are renumbered. The tests should drive each screen from the real main-menu tile, with the device online and location allowed. They should refer to views by their resource names, and they should state the expected first place type outright.

Right now each test builds its activity through the `open` helper with a default `Intent(app, type)`. The traffic test grants location permissions itself, seeds a GPS fix, and opens `TrafficLocatorActivity` directly. The nearby tests open `NearByPlacesActivity` the same way. So the path a user actually takes, tapping a tile on `MainActivity`, is never covered. If that tile launched the wrong activity, dropped extras, or was gated behind a check that fails, nothing here would notice.

I want the starting intent to come from the menu itself. My plan is a small helper that opens `MainActivity`, clicks a view the caller selects, idles the main looper, and returns `nextStartedActivity` from the menu's shadow. The tile probably checks connectivity and location permission before launching, so the helper first puts the device into the state a real user would be in. It gives the active network a `NetworkCapabilities` instance from `ShadowNetworkCapabilities.newInstance()` carrying `NET_CAPABILITY_INTERNET`, and it grants fine and coarse location. That makes the separate permission grant in the traffic test redundant, so I drop it. I use `!!` on the started activity because a missing launch should fail loudly right there, not surface later as a confusing null.

Another option would be to keep building intents by hand and copy whatever extras the menu adds. That would drift out of sync with `MainActivity` the moment someone changes it, and the point is to pin down that real wiring. To let `open` accept the captured intent, I change its parameter to a nullable `Intent?` defaulting to null, which is what `Robolectric.buildActivity` takes anyway. `MainActivity` itself is opened with no intent.

The tile names are odd. The traffic screen comes from `binding.smsBlock` and nearby places from `binding.languagesLayout`. Why the layout ids are named that way is unclear to me, but these are the views the menu wires to those screens, so the lambda selects them by those binding fields. I still need to confirm that `binding` is reachable from the test for `MainActivity`, as it already is for the other activities. One edge case is the order of setup in the traffic test. The location mocking happens before the tile is tapped, and tapping a tile in `MainActivity` doesn't obviously consume that state. It is worth keeping that ordering.

While I'm here, the numeric view ids 2131362326 and 2131362891 go. I replace them with `R.id.mapFragmentCurrentLocation` and `R.id.tv_place`, so a resource reshuffle can't quietly point the lookups at some other view. The class doc comment gets a small wording tweak to mention the main-menu tile.

The geo-intent assertion in the nearby test currently derives its expected URI from `types[0]` by lowercasing it and replacing spaces. That only checks that the code agrees with itself. I'd rather assert the concrete pair: the first type is "Steakhouse" and the launched data is "geo:0,0?q=steakhouse". Comparing them as a pair keeps both in one failure message. The tests should then pin down that each tile really launches the expected activity, that the traffic map still gets traffic and a marker, and that the list count, filtering, grid span, and type order behave as before when started from the menu.